The node-table iteration calls and the settings lookup in this class still use the old names. The rest of the project is being renamed to a clearer, consistent vocabulary, and these call sites have to follow so the code compiles and reads the same everywhere.

clearTagged walks SceneEntryManager.entries through getFirst and advance and removes each slot's tag through CompassModel.removeTag. The node table's cursor methods are being renamed project-wide to firstNode and nextNode, and BitStore and SceneEntryManager get the same treatment. So I swap the names here and keep the integer arguments, the cast to TaggedNode and the loop shape as they are. pushSettingFlag currently asks BufferedSettings.settings.isEnabled(81, …). In the new naming that check goes through BufferedSettings.conditionContext.isKeyHeld with the same key and argument. The branching stays as it is, including the case where the check passes with flag 0 and nothing gets pushed.

This is purely a rename, so I don't add adapters or keep the old names as aliases. Any remaining callers of getFirst, advance or settings.isEnabled across the project probably still need a search. A test should pin down that clearTagged still visits every entry once and that the stack depth per branch is unchanged.